The response-error callbacks in the rank column adapter and many other screens take a parameter of type `u` from `com.android.a`, a name that tells a reader nothing. They should use Volley's `VolleyError` so the error handling is readable and clearly tied to the HTTP library.

Today this adapter imports `com.android.a.u` and declares `onResponseError(u error)` on the anonymous listener it passes to the request. The body calls `controller.onBufferingEnd()` and, when `pageIndex == 1`, `controller.onPlayError()`. None of that logic needs to change. Only the declared type is the problem: `u` is unclear, and every caller has to guess that it is the network error. I'll switch the import to `com.android.volley.VolleyError` and the parameter type to match.

Java has no type alias, so I can't keep `u` as another name for the Volley class. The parameter type has to change everywhere at once. The callback is an `@Override` of the listener interface, probably `DefaultResponseDelivery1.ResponseListener`, so that interface and whatever calls it have to move to `VolleyError` together. Otherwise this file stops compiling. Every other implementer needs the same treatment: the search listener, fragments and the other adapters. Some of them write the type fully qualified instead of importing it, and either form works. The check is mostly that the build compiles. A behavioural test should still confirm that a failed first-page request in this adapter calls `onBufferingEnd` and `onPlayError` as before.